Many generated metamodel classes carry redundant casts: values already of the target type are cast again, sometimes twice, e.g. (String) ((String) iter.next()). These casts clutter the code and trigger compiler or IDE warnings. Remove them without changing behaviour.

In BonodeEntityProxyClass the instance factory walks the argument list a second time over a fresh iterator. The comment there says every cast is already checked. Each of the five String fields is cast to String twice, which is pointless because iter.next() only needs one cast. The ProxyType line already uses a single cast, so one cast per element is the form to copy. I keep exactly one cast per element, since next() returns Object and the compiler needs that one. That means the runtime check and any ClassCastException stay the same, and the arguments passed to createBonodeEntityProxy do not change.

The same cleanup runs across the other generated classes. It covers String-to-String casts on parameters, map values, getters and setters, as well as casts on createCafoperation results. It also covers String[] casts around decodeMmrQualifiedName and get___QualifiedNameOfType. Those String[] casts can go only if those methods already declare String[] types, which I still need to confirm. For testing, the compiled behaviour should match the current behaviour. A test of ___createInstance with a valid list should produce the same field values, and a mistyped element should still fail with a ClassCastException.